The particle provider test only checks that each card-suit particle (spade, club, heart, diamond) is created, is alive, and dies after one tick. It never checks that the particle has anything to draw. If a particle definition JSON is missing, has an empty textures list, or names a PNG that is not on the classpath, the test still passes and the particle renders as missing or invisible in game. The test should also confirm that every one of these particles has a definition listing at least one texture, and that each listed texture exists.

Today `eachParticleProviderMakesAShortLivedFallingParticle` loops over the four particle types. For each one it builds a particle through the pending factory from `ParticleFactoryRegistry` and asserts `method_3086` is true before `method_3070` and false after. Nothing looks at resources. The only resource helper in the class is `json(kind)`, and it is fixed to `data/timbletime/worldgen/<kind>/void_chunk_ore.json`. It is only useful for the worldgen check on the void chunk ore's configured and placed features.

I want the particle loop to also resolve each type's registry id through `class_7923.field_41180.method_10221`. It should then load `assets/<namespace>/particles/<path>.json`, read its `textures` array, and check two things. The array must not be empty, and every entry must point to an existing `assets/<ns>/textures/particle/<path>.png`. I parse each entry with `class_2960` so that an entry without a namespace gets the default one, the same way the game would read it. Failure messages carry the particle id or the texture id, so a broken entry is easy to find. I use `getResource` for the PNGs, because I only care that the file exists.

Loading the JSON needs the same read-and-parse logic as `json`. Rather than write a second helper, I make `json` take a full classpath path and update the two worldgen call sites to pass their full paths. The worldgen assertions stay the same. `json` throws a checked exception, so the particle test method must now declare `throws Exception`.

Edge cases. A definition with no `textures` key makes `getAsJsonArray` return null, so the test fails with a null pointer instead of a clear message. That is acceptable for catching the mistake, though not pretty. An empty array is caught explicitly. The check is only that the files exist; whether the PNGs are valid images is not covered. The test pins down that each of the four suit particles has a non-empty, fully resolvable texture list on the classpath.